The farmer fetch background task sometimes hangs for good. If the network call finishes very quickly, or the worker thread wakes spuriously, the task can block forever waiting for a reply that already came, or move on before a reply exists. Also, when sending the request throws, the task still waits as though a request were in flight. The task should finish reliably: wait until a reply has really arrived, and never wait after a failed send.

Right now transactionNetworkCall builds a ConnectionManager with a listener whose callbacks call notify on the FetchFarmerTask monitor, once on the error path and once after the response is parsed. The worker then enters synchronized(this) and calls a bare wait() if isIncorrectRequest is false. A bare wait has no condition behind it. If the callback fires and notifies before the worker reaches wait, the notification is lost and the worker blocks forever. A spurious wakeup is the opposite problem: the worker continues with no result. Separately, if setting up or sending the request throws, the catch sets isConnectionError and falls through to the wait, where no notify may ever come.

The usual fix is a guarded wait. I add a boolean isResponseReceived. I reset it at the start of transactionNetworkCall, set it to true inside the synchronized block right before each notify, and loop with while (!isResponseReceived) wait(). Since the flag is written and read under the same monitor, a reply that lands before the worker waits is still seen. I also return from the catch, so a failed send skips the wait and leaves isConnectionError set for the caller. I keep wait/notify rather than switching to a latch, because the class is already built around that monitor and the change stays small.

A test should complete the listener synchronously, before the wait is reached, and check the task returns. It should also make the send throw and check the method returns with isConnectionError true. Any other notify sites probably need the same flag set, and that still needs a look.